When the player is opened from the bottom bar's audio item, it should resume the chapter last played, not open a fixed chapter. Also, the chapter list sometimes highlights the wrong row. It should highlight the row for the chapter actually requested, book and chapter both.

Right now `handleIntent` treats the intent as a book/chapter request whenever `hasExtra` is true for `EXTRAS_BOOK` and `EXTRA_CHAPTER`. A launcher can put those keys on the intent with null values, and I suspect the bottom bar's item does. The keys then exist, `handled` becomes true, and `getIntExtra` falls back to its default of 1 for the book. The player jumps to that book instead of letting the resume path run. So I'll require both values to be non-null in `intent.extras`. A key with no value then counts as no request. The selection lookup has a separate bug: it compares `chapterNumber` against `book`. That picks a chapter row by the wrong number and ignores the book. It should match `bookNumber` to book and `chapterNumber` to chapter, still falling back to position 0.

Tests should pin down both paths. A reading-screen intent for 43:3 should still show "John 3". The bottom-bar path should store a recent media id of "43:3", open reading at Genesis 1, and expect the player to show John 3.